The renewal notification fetcher no longer lines up with the rest of the renewal code. It reaches its API client and notification store by casting the repository's fields to concrete classes, so it can fail at run time and cannot be fed fakes in tests. Its field mapping probably no longer matches the notification response and entities, and its date handling depends on unclear helper calls and Java-only time zone code. I want it to use the repository's typed dependencies and readable multiplatform date handling, while keeping the current read-marking rules exactly as they are.

Today the fetcher gets an access token, then casts `service.informationApi` to `RenewalV3InfoApiImpl` to call `getRenewalV3Info`. It maps each response item into an `InformationEntity` using `id`, `body`, `linkUrl` and `tags`, and builds the transition info from `destination`, `topMenu`, `url`, `title` and `position`. It also casts `service.notificationDatabase` to `CardDao` to read and write the latest-notification date. The date handling runs through calls such as `wa.a_2.b.b(...)`, `.b()` and `wa.f_2(...)`, whose meaning is unclear from their names. The current time comes from `System.currentTimeMillis()` and `TimeZone.getDefault().getOffset(...)`.

The casts are the main problem. If the repository ever holds a different implementation, the cast fails at run time. It also stops a test from using a fake API or store. The other renewal fetchers I'm bringing into line call typed members on the repository directly and pass their arguments by position. So here I'll use `service.renewalInformationApi` and `service.latestNotificationDatabase` (a `LatestNotificationDatabase`) without any cast. Calling by position means I have to check that the order accessToken, osType, appType matches the declared signature. The field mapping moves to the names the response and entities should carry: `content`, `measureId`, `contentsId` and `targetCardIdList`, and for transitions `transitionType`, `appDestination`, `linkUrl`, `siteCd` and `shopId`. I still need to check that `toAuthLaunchSource` and `toTopMenuType` accept the types of `transitionType` and `appDestination`.

For dates, I could keep the manual offset arithmetic and only rename things. But that ties the code to `java.util.TimeZone`, and it stays hard to read. korlibs already has what I need. `DateFormat.FORMAT1.tryParse(value, false, true)` returns null when parsing fails. `DateTimeTz.nowLocal()` gives the current time with the device's offset applied, which is what the old arithmetic probably worked out by hand. Formatting that with the same `FORMAT1` keeps the stored string readable by the parse on the next fetch. For the comparison I'll compare the `.utc` values, so two strings with different offsets are still ordered by the actual moment.

The read rules have to stay the same. If no stored date exists, as on a first fetch, nothing is marked read. If either side fails to parse, that entry's read state is left alone. An item whose delivery time equals the stored date counts as read, so the comparison stays `<= 0`. The stored date is cleared only after the loop has used it, and then it is replaced with the current local time. Items delivered later than that show as unread on the next fetch.

Other code has to agree with this. The repository must expose the two typed members, and the entity constructors must take the new parameter names. The repository will probably need a fake `LatestNotificationDatabase` for tests.

A test should pin down the following:
- With no stored date, no item is marked read.
- An item delivered exactly at the stored date is marked read.
- An item delivered one second later stays unread.
- An unparsable `deliveredAt`, or an unparsable stored date, leaves `isRead` unchanged.
- The clear happens before the new date is written.
- The written string parses back with `FORMAT1` to the local time of the run.
- Every response field lands in the entity field of the same name, including inside the transition info.